Attachments are now sent to the server as plain paths instead of packed "uuid#name#size#*" entries, and the helper that turns a stored path into a full resource URL is changing form. On the activity detail screen, confirming the dialog for an attachment must still open the correct URL in an external viewer.

In ActivityDetailActivity there are two places where an attachment dialog's onOk builds an ACTION_VIEW intent. Both read file.attachPath.resUrl as a property and parse the result into the intent data. The resUrl helper is probably becoming a function, perhaps so the URL is worked out at call time or can take arguments. If so, these property reads no longer compile and need to become resUrl() calls. Other places that use resUrl elsewhere in the project probably need the same edit.

I could keep a property alias next to the function so callers stay as they are. I'd rather have one form, so every call site goes through the same function. The rest of each handler stays the same. An empty or malformed attachPath still goes through resUrl to Uri.parse, as it does now. A test should check, for both dialogs, that the intent's data equals Uri.parse of the path's resUrl().